The settings tests repeat the same long setup to reach the settings screen. Each one marks the app as started, builds the main activity, opens the navigation menu, taps the settings item, builds the settings activity from the started intent, and later finishes it and passes its result back to the main screen by hand. The copies are noisy and can drift apart, and they hide what each test is really checking. The settings tests should open the main screen and go to settings and back through shared steps that match how the other main-screen tests already get going.

Today the advanced-settings test for JavaScript, cookies and images sets `AppContext` as started and builds `MainActivity` through Robolectric, then idles the main looper. It clicks `navigation_menu`, then the `settings` item in the latest dialog, and takes the `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult()`. It builds `SettingActivity` from that intent, and at the end it finishes the activity and calls `receiveResult` with the stored intent, `RESULT_OK`, and the settings result intent. The text-size test in the other settings fragment test has the same sequence almost word for word. The only reason each test keeps `started` around is to hand the intent back in `receiveResult`.

I'll put both halves on the existing `MainScreens` helper. An opening step returns the settings activity and a closing step delivers the result, and the tests use `MainScreens.openMain()` instead of building the main activity themselves. For the close step I don't have to carry the `IntentForResult` around. `settings.getIntent()` is the very intent the activity was built with, so the helper takes just the two activities. Keeping open and close as separate calls, not one wrapped callback, lets each test flip switches or poke dialogs in between and still reads from top to bottom. The helper needs `ShadowDialog` imported. In this test file, `Activity` and `ShadowActivity` become unused and go away. The other imports, such as `Robolectric`, `ShadowDialog` and `Dialog`, probably still need a look before I remove any.

The assertions themselves stay as they are. The page settings start with JavaScript and images on, `CookieManager` stops accepting cookies right after the toggle, and on return the page has JavaScript and automatic image loading off. That last check is what shows the result reached the main screen through the helper, same as the text-zoom check of 120 in the other test.